The sound manager reads the wrong game-state fields, so it is hard to tell what it does. It checks a "hints enabled" flag before playing or queuing music, takes track file names from a "level names" table, and picks localized tracks based on a "current state" byte. These are really the sound toggle, the track-name table and the selected language. The code should say so plainly, with no change in behaviour.

In SoundManager, queueTrack and the play path return early when GameState.hintsEnabled is false. They build the file name from GameState.levelNames[trackId] and choose an "es_" or "pt_" prefix from GameState.currentState. The naming hides what is going on. The IntroMenuScreen toggle writes that flag from menu item 68 versus 67, and the Stage menu shows the same flag as the sound entry. The array holds names like "LOGO", "INTRO" and "CHOCOMILK", which are track names. currentState is the byte passed to StringTable.loadLanguage, so it is the language.

GameState is being renamed together with this file: hintsEnabled becomes soundEnabled, levelNames becomes trackNames, and currentState becomes language. This class therefore has to follow or it will not compile. I only change names and leave the logic alone. The localized cases stay as they are: 0x0A, 0x0B and 0x0D take a prefix for language 1 or 2, 0x0C and 0x0E only for 1, and 0x0F and 0x10 only for 2. Other readers of the old names in files I haven't opened still need a look. A test should pin down that disabling sound still suppresses playback, and that each track id with each language value still resolves to the same file name as before.